The connected-device fragment gets the preference icon by casting the first element of the device's icon-with-description pair to Drawable. The cast is needed today because that element is untyped. Typing the icon-and-description pair properly would remove the cast and make icon handling type-checked, with icons shown exactly as they are now.

In the peer-preference update, BluetoothConnectedDeviceFragment reads peer.device and, when it is non-null, calls getIconWithDescription() and casts `.first` to Drawable before passing it to setIcon. The cast means the pair returned by that method probably has a raw or Object-typed first element. A wrong type would then fail only at runtime with a ClassCastException and not at compile time. The better fix is to give getIconWithDescription() a properly parameterised return type, such as a Pair of Drawable and String, in BluetoothDeviceState. Keeping the cast at every call site is the weaker choice.

Once the return type carries Drawable, the cast and the android.graphics.drawable.Drawable import in this fragment both become unnecessary. The null branch for a missing device stays the same. Other callers of getIconWithDescription probably cast too and need a look. The method's own implementation must actually return a Drawable in that slot. A test should check that the preference icon equals the device's icon when a device is present and is null when it is absent.